When the headlines screen is paused while a news download is still running, the fresh results never appear. The download finishes, but because the activity is paused it is not shown, and on return the screen keeps showing the old list unless a full refresh happens to be triggered. Separately, if the activity has gone away before the task runs or posts its result, the task dereferences a null activity and crashes. Wanted: a download that ends while the user is away should be on screen when they come back. A task whose activity is gone should simply stop.

Today DownloadNewsTask holds the activity through a WeakReference, but every step calls activityReference.get() and uses the result straight away. It does this in doInBackground for sharedPrefs, paused, isSearch and getSharedPreferences, and in onPostExecute for paused and showList. Once the activity has been collected, any of these calls throws. Because it calls get() again at each use, the activity can also vanish between two reads within one step. In onPostExecute, a paused activity just drops the result. The data source and the timestamp prefs have already been updated, so the data is fresh, but nothing rebuilds the list when the activity resumes. The resume path only starts a new download when its existing freshness branch decides to. Otherwise the stale list stays.

My plan is to read the reference once per step into a local. If it is null, doInBackground returns false and onPostExecute returns. The rest of doInBackground uses that local. For the paused case, I don't want to rerun the download on resume, because the data is already there. So I record the need on the activity with a boolean listPending, set in onPostExecute's paused branch. In the resume handler, if no new download is started, a pending list is shown with showList(). The flag is then cleared unconditionally, because a new download will post its own result anyway. Another option is to always call showList on resume, but that rebuilds the list on every resume even when nothing changed. The flag keeps the extra rebuild limited to the case that needs it. The class comment should now say the weak reference covers a task waiting to run or to post, and that each step stops when the activity is gone.

Edge cases include the activity being paused before doInBackground even starts. It returns false early, and onPostExecute still marks the list pending. That is harmless: showList rebuilds from whatever the data source holds. A further case is resume taking the download branch while the flag is set. The new task's result covers it, and clearing the flag avoids a double rebuild. ViewRecipes has the same DownloadRecipesTask pattern and the same resume logic, so it needs the identical fix: a local activity, null guards, a listPending flag, and the pending showList on resume.

A test should start a manual refresh and wait until news_updated_timestamp changes, so the download is complete or nearly so. Then it pauses, lets the main looper idle so onPostExecute runs while paused, and resumes. It should assert that the list is shown and that only the expected two headline requests were made, meaning resume did not trigger an extra download.